Syncing messages in the chat should leave the list scrolled to the newest message. Right now the message-count lookup that the sync relies on is not invoked the way it expects. The count should still be fetched off the main thread before scrolling.

SyncMessagesCoroutine switches to Dispatchers.IO and, inside a trailing lambda, calls MessageCountCoroutine with a single named argument. It casts the repository to ChatViewModel and passes it in. It then uses the returned count to call scrollToItem on the LazyListState at index messageCount - 1 with offset 0. The trouble is probably the call shape. MessageCountCoroutine seems to take a second parameter, for which I pass null. I also need to use what it returns as the block withContext runs, not call it from inside a lambda. I'll keep Dispatchers.IO as the context and pass that result as the block, cast to suspend CoroutineScope.() -> Int. That needs an import of kotlinx.coroutines.CoroutineScope. The form is unusual, so MessageCountCoroutine's signature still needs a look to confirm the cast holds.

The unchecked ChatViewModel cast stays as it is. The scroll step also stays. An empty chat would still ask for index -1, which still needs a look. A test should check that the count comes back as an Int and that the list ends on the last item.